In HttpUtils, some local variable names are misleading. In the JSON object request path a JSONObject is held in a variable called jsonArray. In getStringFromUrl the cached value is called result1. These names make the code harder to read and review. They should describe what each variable actually holds, with no change in behaviour.

In the object-request callback, the fetched string is parsed into a JSONObject. If parsing throws a JSONException, the stack trace is printed and null is returned. The variable holding the object is named jsonArray, probably because the block was copied from the array request. In getStringFromUrl, the string read from CacheHelperImpl by url is held in result1 and returned early when it is not null. Neither name says what the value is, so I will rename them to jsonObject and cachedString.

This is a pure rename inside method bodies. The null checks, the exception handling and the cache lookup stay exactly as they are, and no signatures change, so no callers are affected. Both variables are locals, so nothing outside these blocks needs touching. There is no new behaviour to test. Existing tests should still pass unchanged, confirming that a malformed body still yields null and a cache hit still skips the network.